Callers building an InfoDialog have to use setter names that don't read like the rest of the calling code, such as setPositiveTextRes, the cancelable field and showDialog. We want setNegativeButtonText, setPositiveButtonText, setAllowCancel and showIn, so dialog setup reads naturally and existing calls keep working.

InfoDialog already offers a fluent builder. setRightButton forwards to setPositiveTextRes, and there is a cancelable field that decides whether back presses and outside touches close the dialog. It is shown through showDialog with a FragmentActivity. The calling code wants different names for these same actions. InputDialog is getting a getInputText alias over getText in the same spirit, and NewListItemActivity is being adjusted to other call shapes. So I am adding thin delegating methods rather than renaming the existing ones. Renaming would break every current caller of setPositiveTextRes, setRightButton and showDialog.

Each button setter returns whatever the method it forwards to returns, so chaining stays intact. setAllowCancel assigns cancelable and returns this. It should take effect the same way the field already does when the dialog is created, but I need to confirm the field is read at show time rather than only in some earlier setup. showIn returns void, matching showDialog. A test should check that each new method gives the same result as the method it forwards to.